The fragment builder's argument method takes any value type, so nothing catches a mismatch between what a caller puts into a fragment's arguments and what the fragment reads back. The wanted builder offers type-specific setters, so each argument's type is clear and checked when the code compiles.

Right now the Dropbox import activity builds its folder fragment through DropboxFoldersFragment.newBuilder(), passing the path and title with a generic arg(key, value) call under the keys "PATH_ARG_KEY" and "TITLE_KEY". A generic arg probably has to decide at runtime how to store each value in the fragment's arguments, or it takes any object. Either way, a caller can hand over the wrong type without a compile error, and the fragment only finds out when it reads the argument back.

I'm replacing the generic method with typed setters on the shared builder, starting with putStringArg for strings, and moving every caller onto them. Here both dirPath and title are strings, so putStringArg fits, and the keys and the add-by-tag transaction stay as they are. Other builder users elsewhere need the same migration, along with any other typed variants they need. A test should check that a fragment built this way returns the same path and title strings from its arguments under those keys.